The native ads on the exit dialog, language, home, gallery and share screens do not follow the switches we set in Firebase Remote Config. The value each placement reads does not track what the remote config callback stores. The "show ads" argument and the connectivity check also go through an ad-state and preferences API that is being replaced. On top of that, failures while preparing these ads go to an unclear internal helper and are never reported to Crashlytics. I want each placement to honour its remote switch, respect whether the user has paid to remove ads and whether the device is online, and report failures to Crashlytics.

Today `onAdResult` switches on `kind` to pick a placement: exit (7), language (8), home (9), gallery (10) and share (the default). On error it hands the exception and a tag string to `l3_2.h`, a helper whose purpose is unclear. On success it casts `target` to `AdLoadState` and gets an ad id. For exit the id comes straight from `extra`. For the others it comes from the fragment through `Y(resId)`. It then reads an int from `adPreferences().sharedPreferences` under a key such as `exitAdKey` or `homeAdKey`, takes an enabled flag from `adState().isEnabled()` and a final argument from `adPreferences().adSettings()`, and calls `config.loadNativeAd`.

The main problem is the storage key. The remote config callback writes each remote value into shared preferences under its own remote-config key, the same names as in the defaults XML. The per-placement keys this callback reads probably do not match those names, so each placement keeps its install-time default whatever the console says. The preferences object is now `PrefsHolder`, reached as `state.prefs`. It holds `nativeExitKey`, `nativeLanguageKey`, `nativeHomeKey`, `nativeGalleryKey` and `nativeShareKey`, which are exactly the remote keys. Reading through those fields makes the callback see what the config callback wrote. The defaults stay as they are: 0 for exit and share, 1 for language, home and gallery. They only matter when the key was never written.

The other arguments need the same move. The enabled flag becomes `state.internetManager.isInternetConnected()`, so loading is gated on connectivity. The final argument becomes `state.prefs.isAdsEnabled()`, which stays true until something is bought. `nativeAdsConfig` turns into a property read instead of a call. `Y(...)` becomes the ordinary `getString(...)` on the fragment. I could keep thin adapter methods on `AdLoadState` under the old names to avoid touching this file, but that would leave two ways to reach the same preferences and invite the key drift again. I would rather point straight at `prefs`.

For errors, I am replacing `l3_2.h` with `FirebaseCrashlytics.getInstance().recordException(e)`. That drops the per-placement tag string. The stack trace should still show which screen failed. If that turns out too coarse, a custom key can be set before recording, but I am not adding one now. `recordException` needs Firebase to be initialised. On a device the init provider does that, and tests that reach this path have to set it up the way the new config test does.

Other callers need checking. Anything else that still uses `adState()`, `adPreferences()`, `sharedPreferences` or the old key names will stop compiling once `AdLoadState` and `PrefsHolder` change. The splash fragment already reads `prefs.nativeLanguageKey`. The imports here also swap the measurement helper for Crashlytics. I also need to confirm that `AdLoadState` exposes `internetManager`, `prefs` and `nativeAdsConfig` under those names.

The config test already pins the first half. It presets `nativeExitKey` to 0, runs `ConfigCallback` against the defaults, and expects every key, the native ones included, to read 1. For this callback, a test should put known values under each native key, run each `kind`, and check what `loadNativeAd` receives. It should get the right placement name, the stored value (or the stated default when unset), the connectivity flag, and `isAdsEnabled()`. A case with a non-null exception should confirm that nothing is loaded.